The history and playlist database helper is exposed under the opaque name `sh0`, and its methods have single-letter names like `d`, `e` and `f`. Call sites in the dashboard, player, search, folder and history code, and in the tests, are hard to read and review. The class and its methods should have names that say what they do, and every caller and test should be updated to use them, with no change in behavior.

Right now `DashboardFragment` keeps a `historyDataBase` field typed as `sh0`. It builds that field with `new sh0(context2, 1)` and copies it into a final local before handing it to the recyclerView setup. Other places use the same class: Kotlin files alias it as `StorageHelper` or `VideoDatabaseHelper`, and `PlaylistDialogListener` casts an argument to it. Callers use `d(path)` and `e(path)` to delete and `f()` to read the history list. The second constructor argument, 1 or 2, probably picks which table or store is used. Nothing in the name tells a reader any of this. I'm renaming the class to `VideoDatabaseHelper` and giving the methods descriptive names: `deletePath` for the delete calls and `getHistory` for `f`. This is better than adding more local aliases, which would leave every other caller still opaque.

In this file the change is limited to the import, the field type, the constructor call and the local's type. The second argument stays `1`, and the uninitialized-property checks stay as they are. Every other importer has to move at the same time or the build breaks. That includes the Kotlin alias imports, which can drop the alias where it now matches the class name. I still need to check that `d` and `e` really do the same deletion before I give both the single name `deletePath`. If they differ, the mode argument must still pick the right table. The existing tests, `HistoryTest.historyRows` and the history and timestamp assertions in `VideoPlayerTest`, should keep passing unchanged apart from the new names. They pin down that the rename does not change behavior.